WeChat sharing can fail silently. When the share image cannot be downloaded, or when a URL share has no thumbnail and the app icon cannot be used as a fallback, nothing is sent to WeChat, no failure reaches the share callback, and the loading dialog may stay on screen. The game waits forever for a result. These cases should close the loading dialog and report a failure with code -2 through the normal error callback. Separately, a source image that is already exactly thumbnail size should still produce a valid thumbnail rather than being recycled before it is encoded.

Today, internalImageShare and internalUrlShare both return straight away when handed a null bitmap, which is what a failed download produces. Nothing is sent and no callback fires. The URL path has a second silent exit: with no thumbnail, it casts the app icon to BitmapDrawable and scales it. A different drawable type or a null icon throws, and the catch block only prints the stack trace. In all three cases the caller hears nothing, and the scene's loadingDialog is never dismissed on these paths.

I want one small private method in this scene that dismisses loadingDialog when it is non-null and then calls ShareCore.instance().errorCallback with a code and a message. Both null-bitmap checks call it with -2 and "图片下载失败" before returning. The icon catch block calls it with -2 and e.getMessage(). I prefer one method over three inline copies because each failure point needs to do the same two things, in the same order, and they should not drift apart. The scene owns the dialog, and ShareCore owns the callback, so that is where the work belongs.

There is also a real bug in the thumbnail step. Bitmap.createScaledBitmap can return the source bitmap itself when it is already THUMB_SIZE by THUMB_SIZE. The code then recycles the source unconditionally and passes the now-recycled thumbnail to bmpToByteArray with recycle set to true. That encodes a dead bitmap. The fix is to recycle the source only when the scaled result is a different object, and to tell bmpToByteArray to recycle only in that same case. A same-object result is then encoded once and left alone. The caller's bitmap is still not usable after the call, as before, unless it came back as the thumbnail itself. I will update the comments on both paths and on the icon fallback to say that these cases now fail with -2 instead of returning silently.

Some edge cases. e.getMessage() can be null, for example for some NullPointerExceptions, so the callback may receive a null message. That probably matches how other error paths behave, but it is worth checking. If internalUrlShare itself reaches the null check from inside the try block, it reports the failure and returns without throwing, so that path gives one callback, not two. An exception thrown after the request is already sent would, in principle, also reach the catch block and report a failure. That seems unlikely in practice, though.

I will leave the other share types and the successful send paths as they are. I should confirm that errorCallback is safe to call from whatever thread the download callback runs on. The test lets the main looper run until a result arrives, which suggests delivery does end up on the main thread. That still needs a look.

A test should cover both failures from start to finish. First, an image share whose URL points at a server that has already been shut down. Second, a URL share with no thumbnail, where the app icon is set to a colour resource so the BitmapDrawable cast fails. Each should record "fail -2", leave the latest dialog not showing, and start no activity, which means no request went to WeChat. Covering the same-size thumbnail would be a nice addition, but the failure paths are the priority.